When several rows are selected in bulk on a data source with a single primary key, only the first row's key value is recorded in the selected-key set. Key-based selection checks therefore miss every other row. A few paths also throw a null-pointer error when a row or the item collection is null. Bulk selection should record every row's key, and these null cases should be handled without an error.

In the bulk add path, `_lastSelectedItemId` is reset, and if there is exactly one primary key the code looks at `arrayList`. When the list is not empty, it takes only the first row and adds that row's key value to `_selectedSingleKeyValues`. Any consumer that asks whether a key is selected sees one row instead of all of them, so the set no longer matches `_selectedItems`. I'll iterate over every row in `arrayList` and add each key value. An empty list then adds nothing, which is the same as the current guard. Duplicate keys in the list behave the same as repeated single adds, since that method already adds the key without a duplicate check.

While I'm here, the single-row add guards `_selectedItems.contains(dataRow)` but then calls `dataRow.getValueAsObject` even when `dataRow` is null. I'll skip the key step for a null row. `applyDefaultFilter` dereferences `_items` without a check. I'll filter only when `_items` is non-null but still assign `_filterMap = _defaultFilterMap`, so the filter state stays consistent. The method that appends extra and extra-end items calls `items.getData()`, so I'll require `items` to be non-null before entering that branch. Tests should bulk-select three rows with a single key and check that all three keys are present. They should also check that a null row, a null `_items` and a null `items` with extra items no longer throw.